When a hybrid view preload is skipped, the "HybridViewPreloader.preload" profiler section is opened but never closed. This leaves unbalanced sections and corrupts profiling traces. Every exit path of the preload routine should close the section, not just the path where preloading succeeds.

Inside the preload routine, the "HybridViewPreloader.preload" section is probably begun near the top when Profiler.sEnable is set. It is only ended at the bottom of the success branch. The early return taken when canPreload is false never ends it. Neither do the two enclosing conditional branches when their conditions fail, since control simply falls through with no endSection. Whenever a preload is rejected because it isn't allowed, the component is already loaded, or the component can't be found or can't preload, the trace is left with a dangling open section.

I'll add an endSection guarded by Profiler.sEnable before the early return. I'll also add else branches on the two outer conditionals so each non-success path closes the section exactly once. A try/finally would be neater, but the begin call's exact position, and whether anything between it and the branches can throw, still needs a look. Adding explicit closes keeps the existing structure as it is and avoids ending the section twice on the success path. A test should drive each rejection path with profiling enabled and assert that begins and ends balance, including the success case.